The helper that runs a producer block in a child scope and then closes its channel is written as a hand-driven coroutine state machine. It manages continuations itself, checks for the suspended marker, and re-enters with a flag. This is hard to read and easy to break, and it ties callers to low-level coroutine plumbing. I want it to be an ordinary suspend function type taking a CoroutineScope, with the same behaviour. The block runs once per call in a child scope. The channel closes with no cause when the block completes normally, and with the block's failure as the cause when it throws.

Today ChannelCloseScope extends SuspendLambdaBase with arity 2 and implements Function2 over a CoroutineScope and a Continuation. Each invoke calls create to build a fresh copy and drives invokeSuspend by hand. On first entry it checks the incoming result, builds a MultiTaskSuspendLambda with kind 15, and sets closed. It then passes that lambda and itself to CoroutineScopeKt.coroutineScope and returns early if the marker comes back as suspended. When it is resumed, closed sends it down the other branch, which only rethrows or captures the result. Any captured throwable then decides how the channel is closed. All of this hand-rolls what the compiler does for a suspend function.

I'd rather make the class a real suspend (CoroutineScope) -> Unit. Its invoke calls a suspend invokeSuspend, which runs coroutineScope { l.invoke(this) } inside a try/catch and keeps any failure as the close cause. The child scope still waits for everything the block launched before the channel is closed, and the closing code that follows stays as it is. I'm not keeping the closed-flag branching. With real suspension there is no re-entry, so closed only records that the block has started. A side effect is that invoke no longer copies the instance, so repeated calls share one object and closed simply stays true. Nothing in the path I'm rewriting reads it to choose a branch, but I should still check whether anything else does.

MultiTaskSuspendLambda has to be constructible without a completion argument, as MultiTaskSuspendLambda(channel, block, 15). Its kind-15 path also still needs to read the channel and the block from its first and second arguments, so that class needs a look. Any caller that invoked this class through the old Function2 signature with an explicit continuation has to move to the suspend call. A test should check three things. Normal completion closes the channel with no cause. A throwing block closes it with that exception as the cause. Coroutines launched inside the block finish before the channel is closed.